The helpers that turn the server's numeric option codes into numbers and labels (the parse that gives -1 for a non-number, and the dictionary, rated, on/off and challenge-type names) sit in a catch-all utility holder, mixed with unrelated code. A reader of the game info, move list, move record and address code cannot tell from the call site what kind of helper it is using. These conversions should live in one place named for what they do, and every caller should use it. The game header, the scores and the flag parsing must stay exactly as they are.

In this class, the constructor reads the fifth character of the flags string as the extended-move setting. It parses that character with Util.parseIntOrMinusOne, so a non-digit gives -1. scoreOf starts from the parsed timeLimit. It returns the matching player's lastGain, and falls back to the parsed timeLimit again when that gain is -1. The header string sends dictionary, bonusRule, noEscape and challenge through the same parse. It then sends each result to Util.headingName, ratedText, onOffName and typeName. All of these are conversions of protocol option codes. Keeping them in a general Util gives a grab-bag that explains nothing to the reader.

I am moving the parse and the four name lookups into a dedicated option-codes holder, and pointing every call at it. I could leave forwarding stubs in Util so that callers need not change. I decide against that, because two names for one helper is exactly the confusion I want to remove. The parse is also used outside this class, for the address parts in XorIpAddress, the score and time-left in MoveList, and the points, gain and total in MoveRecord. Those callers must switch in the same step. I still need to search the project for any remaining Util callers. Whatever is left in Util probably stays there. I will check before I remove the old methods. Only the owning class changes. The calls keep their arguments and their order, so the -1 fallbacks keep the same meaning.

A test should pin down the behaviour. A non-digit fifth flag must still give -1, and a missing fifth flag must give 0. scoreOf must match names without regard to case. It must fall back to the timeLimit value when a player's gain is -1, and use it when neither name matches. The header line must come out character for character the same for a known set of codes, including codes that are out of range.